When the service refuses a post, the failure notification and the draft's error banner do not use the service's own error message the way they do for other failures. A refused post should show the message the service returned, falling back to the error code, so users can see why their post was rejected.

ApiException already works out the text a user should read. getDisplayMessage returns the server message taken from the first listed TwitterError, or the error code as a string when there is no message. The posting path, probably RequestHandler2, which writes the error onto the failed draft, reads failures through a shared DisplayableException interface. ApiException does not implement that interface, so a refusal probably ends up with a generic description instead of the service's words. I would rather have ApiException implement DisplayableException, with displayMessage delegating to getDisplayMessage, than add an ApiException special case in the handler. That keeps a single place that decides the wording and leaves existing callers of getDisplayMessage untouched.

The fallback to code() covers a refusal that lists no message. In PostRetryTest, the offline flow moves into helpers (postFailing, failed). A test should serve a refusal from a local HttpServer and assert that the notification title carries the service's message.